The keep-moving card's weekly ring on the home tab shows no proper text until the weekly target arrives from the server. It should show the week's minutes against the target, over its "mins per week" label, from the moment the card appears, even while the data loads.

Right now showWeeklyTarget is the only place that gives weeklyProgress its valueFormat (keep_moving_ring_value) and its label (keep_moving_mins_per_week). Until the first WeeklyTarget is delivered, the ring runs without them. These two strings never depend on the data, so I drop them from showWeeklyTarget and set them once where the ring is created, probably as layout attributes or in the fragment's view setup; that still needs a look. Then each update only touches progressMax and progressValue, with the goal still truncated to an Int. Keeping them in showWeeklyTarget and calling it early with placeholder data would be the wrong fix, because the fragment would then invent a target.

The test has to catch the state before any data arrives. I split startMainScreen in AppStart so a test can open the main screen from a launcher of its own, and let homeCard take an existing MainActivity. In the history test, I hold the server's lock while I open the screen, scroll to the card and assert the ring reads "0/150\nmins per week\n". After the lock is released, it should read "40/150\nmins per week\n".